DiscoverySectionBinding only exposes the root layout and the `child` text view. The section layout also contains views with the ids `image_view` and `tab_header_binding`, and callers have no typed handle to reach them. They have to fall back to manual view lookups instead. The binding should give direct access to those two views the same way it already does for `child`. That keeps screen code consistent with the other layout bindings in the project.

Right now `bind` looks up only `R.id.child` through `require` and hands it to a private constructor that takes the root and that text view. There is also a public five-argument constructor that already accepts an `ImageView` and a `LinearLayout` under placeholder names, but it throws them away and keeps only `root` and `child`. So the image and the tab header are present in the layout, yet nothing on the binding exposes them. I'll add two public final fields, `imageView` and `tabHeaderBinding`, both typed as plain `View` to match how the other bindings here expose their newly surfaced ids. I'll extend the private constructor with them and make `bind` fetch `R.id.image_view` and `R.id.tab_header_binding` with `require`. The five-argument constructor should store the image view and the linear layout it receives, so I'll rename those parameters to say what they are.

Because the fields are final, every constructor must assign them. The two `variant` constructors have no such views at hand, so they set both to null, as they already do for `child` in the tab-header variant. Callers using those variants need to expect nulls. One edge case is that `require` probably throws when an id is missing. Any layout inflated into this binding without those ids would now fail in `bind`, so the layout resources still need a look. A test should inflate the section, call `bind`, and assert both new fields are non-null and are the views with those ids.